When opening a saved playlist file fails partway through, the playlist manager leaves the status untouched, so callers and the UI cannot tell that loading went wrong. A failed open should be reported as a loading error, just as a missing file is already reported as not found.

Right now the service calls loader.open(this, filename) and only acts when the loader is neither cancelled nor failed. In that case it either treats the file as stale or reads it and sets FRESH. The existing comment says that if open ends done or failed, the status is left unchanged. That is the gap: a failed open falls through silently, so whatever status was there before stays put, even though the load did not succeed. A FileNotFoundException already maps to NOT_FOUND, but a failure the loader swallows internally and signals through hasFailed() never reaches the status.

I'll add an else branch keyed on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I also need to update the comment. Cancellation should keep leaving the status alone, because cancelling is deliberate and not an error. That is why I test hasFailed() specifically rather than using a bare else. If a loader could be both cancelled and failed, this branch would still report ERROR_LOADING, and that seems acceptable. I still need to check that ERROR_LOADING already exists in PlaylistStatus. A test should pin down three cases: a loader that fails during open yields ERROR_LOADING and a null result, a cancelled open leaves the prior status, and the successful path still sets FRESH.